The oil fluid's source and flowing variants don't behave like real liquids. The Source and Flowing classes under OilFluid are empty subclasses. They don't say whether a state is a source, and they don't report a fluid amount. The flowing variant also doesn't carry a level in its state. As a result, oil can't spread or recede by level the way water and lava do. Oil source blocks should count as full sources. Flowing oil should be a non-source whose amount comes from its level.

OilFluid extends ForgeFlowingFluid, and its nested Source and Flowing classes add nothing to it. In ForgeFlowingFluid the amount method (m_7430_) and the is-source method (m_7444_) are left to subclasses. The flowing fluid also needs the level property f_75948_ registered in its state definition, otherwise no per-block amount exists. So the flow logic has nothing to work with. Oil registers, buckets, and places, but it can't tell its source from its flow or fall off with distance.

I'll fill in the two subclasses the way vanilla-style fluids usually do. Source reports itself as a source and returns a fixed amount of 8. Flowing overrides m_7180_ to call super and then add f_75948_ to the builder. It returns that property's value as its amount and reports itself as not a source. I'm keeping the logic in the subclasses, not using a flag check in the shared OilFluid base, because the registry already builds separate Source and Flowing instances. Splitting by type keeps each one trivial. One edge case: Source must not add the level property, since its single state has no level. Flowing must call super first so any properties the parent registers stay in place.

The ItemsTest test gets renamed to describe the new behaviour, and I'll extend it. From each fluid's default state it should check these things:
- OIL is a source with amount 8.
- FLOWING_OIL is not a source.
- FLOWING_OIL's amount equals the f_75948_ value read from that default state.

Reading that value only works if the property is actually registered, so the test also guards against the builder step going missing. The existing bucket, fluid type, and block assertions stay as they are.